Our hand-written Apollo operation classes (UsePointMutation and its siblings) import Apollo types under unclear aliases: Adapter as FieldMapper, JsonWriter as ResponseWriter, and CompiledField as Field2. Readers cannot tell which library type a signature refers to without checking the imports, and the names clash with the Apollo documentation. The operations should refer to Apollo types by their real names, consistently across every operation file, with no change in behaviour.

Today the operation classes declare `serializeVariables` with a `ResponseWriter`, return a `FieldMapper<UsePointData>` from `adapter()`, and build the root field as `Field2("data", QueryRootFields.type, null, emptyList(), emptyList(), emptyList())`. These are only aliases of Apollo's `JsonWriter`, `Adapter` and `CompiledField`, so the cause is purely naming. The alias `Field2` is also applied to two different imports, `app.selections.CompiledField` and Apollo's `CompiledField`. Dropping the aliases and using the real simple names everywhere the aliases appear is the smallest fix. I won't add new typealiases because they would hide the types again. Each file has the same aliased imports, so I have to edit the imports and every use site consistently. That covers UsePointMutation, AppProductQuery, RestockRequestCreateMutation, CartCreateMutation, CartLinesAddMutation, and `storefrontRootField` in the model package.

The `app.selections.CompiledField` import stays next to Apollo's `CompiledField`. Whether two imports with the same simple name can coexist, and which one `rootField()` then resolves to, still needs a look before I rely on it. The bodies don't change. The variables written, the `JsonDataAdapter(...serializer())` adapters, the ids and the names all stay the same. A test should confirm the module compiles and that `serializeVariables` for each operation writes the same keys as before. For example, `point` for UsePoint and `productShopifyAPIID` for AppProduct. It should also check that `rootField()` still returns a field named "data" with no arguments or selections.